The events section no longer compiles against the updated settings model. Its weight callback, advanced flag and setting-builder callback are still written for the old untyped API. It should build again with the same behaviour as before: lowest weight, marked as advanced, and an empty event list by default.

EventsSection builds an events section. Its `lowestSectionWeight` takes a non-null `RenderModule` and always returns `ModuleSectionWeight.LOWEST`. It sets `section.advanced = true`. Its `buildEventListSetting` takes a raw `ModuleSetting.ModuleSettingBuilder` and sets the type to `INTERNAL_EVENT_LIST` with a default of `JsonArray()`. The spec model has moved on. The weight provider now probably passes a nullable module, the advanced flag is now `isAdvanced`, and the setting builder is generic over its value type. So the function references `::lowestSectionWeight` and `::buildEventListSetting` no longer match.

I am following the same pattern as the sibling sections such as FlowsSection, Items and Background. The parameter becomes `RenderModule?`, which costs nothing because the module is ignored. The builder becomes `ModuleSettingBuilder<JsonArray>`, because the default is a `JsonArray`. The property assignment switches to `isAdvanced`. I will not use a wider type such as `Any`, because the typed default is the whole point. Other sections need the same treatment. A test should pin down three things: the weight is LOWEST even for a null module, the section is advanced, and "internal_events" defaults to an empty array.